Each incoming push is handed to PublishNotificationService, but nothing checks that the service finishes once the push is handled. A service left running wastes resources and may not be cleaned up. Each push should be processed once, and then the service should stop itself, whether the message is good or malformed.

The test helper in PushNotificationTest sends a RECEIVE intent through ExternalReceiver and confirms that the next started service is PublishNotificationService. It then builds that service with Robolectric and runs create().startCommand(0, 1), but it throws the controller away. So the test never looks at what the service does after it handles the command. If the service doesn't call stopSelf, it stays alive after every push, and nothing in the test would catch that.

My plan is to keep the service instance from the controller by calling .get() and assert shadowOf(service).isStoppedBySelf(). I'm adding this to the shared helper and not to one test, so every push case that goes through it is covered, bad messages included, since the stop has to happen on error paths too. The service probably needs to change as well, so that it stops itself on every exit path and not only on the success path.